The SQL formatter has no page in Tools > Preferences, so there is nowhere to choose what form formatted text comes out in: plain SQL, or the same text quoted as a string for a programming language such as a Java StringBuffer. The formatter's add-in should put a settings page into the preferences next to the database pages. On that page the user picks the output type. The page should open showing the type already stored, and when the user leaves it the new choice should be saved, so the formatter uses it from then on.

The preferences test has one case today, for the Database: Advanced page. It walks IdeSettings.getRegisteredUI() looking for that label, asserts the page was registered, builds it through its no-arg constructor, points the TraversableContext at Preferences.getPreferences() and calls onEntry. The new formatter page needs the same lookup, construction and entry steps. So I'll move them into a private helper, page(label, tc), and have both tests call it. That keeps the "is it registered" assertion in one place.

The new test gets the page by the formatter panel's TITLE constant, not a hard-coded string. The title comes from the message bundle, and the label must match whatever the registration uses. It then looks through the panel's direct children for the JComboBox. The panel holds a label, the combo and two glue boxes, so only one combo can match.

The test asserts two things:
- On entry, the combo's selected index equals ConfigProFormat.getInstance().getOutputType(). The no-arg getInstance reads Preferences.getPreferences(), which is the same storage the context was given, so both sides read the same hash.
- After selecting "Java StringBuffer" and calling onExit, the stored output type is 2.

Some edge cases matter here. onEntry clamps a stored type outside the combo's range to 0. With fresh preferences the default is 0, so the first assertion holds. The value 2 depends on item order: the items come from messages ConfigPanelData.3 through ConfigPanelData.17. I still need to check that "Java StringBuffer" is really the third of those. If the text doesn't match any item, setSelectedItem does nothing and gives no error. The final assertion would then catch it, because the start value is 0, not 2.

Outside this test, the formatter's add-in (the test comment names DisplayData) probably needs to register the page with the IDE settings, or the lookup in the helper fails. The formatter code that writes out text should probably read the stored output type as well; that still needs a look.